The register and reset-password screens each carry their own copy of the same scaffolding: a header row with a "返回" back button and a title, plus an effect that navigates back once the form reports success. Having these duplicated lets the screens drift apart, and adding another form page means copying the code a third time. I want both screens to share one form layout and keep their current look and behaviour.

At present, `formatMessageRoute` (the register route) and the reset-password screen in `ConversationScreens` each collect their view model's `uiState`. Each then runs a `LaunchedEffect(state.success)` that calls `onBack()` when success turns true, and wraps its fields in `AuthColumn` with a `Row` holding a `TextButton` labelled "返回" and a `titleLarge` title ("注册账号" or "重置密码"). The only difference between the two copies is the title. That is why I am adding one composable next to `AuthColumn`, `AuthFormColumn(title, done, onBack, content)`, which holds the effect, the header row, and the content slot.

I could extend `AuthColumn` itself, but it is probably used by screens that have no back header, such as login, so a separate wrapper is cleaner. Keying the effect on `done` keeps today's behaviour: it fires when success changes to true and also on first composition if success is already true. After the move, the register file's `Row`, `MaterialTheme`, `TextButton`, `LaunchedEffect` and `Alignment` imports go unused and should be removed. A test should confirm that both screens still render their title and back button, and that setting success calls `onBack`.